The model classes and click handlers do their null checks and field equality through an unclear helper, j_2, with one-letter methods e and a. Readers cannot tell what those calls do. I want them to use the standard, readable Kotlin intrinsics with the same behavior, so the equals and constructor checks are easy to follow.

In AppItem, the constructor calls j_2.e(name, "name") before it assigns fields. The copy helper calls it again on newName. equals compares info and name with j_2.a before it compares isChecked. From how they are used, e is a null check on a parameter and a is a null-tolerant equality check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the recognisable names and should behave the same. I could inline Objects.equals or write manual null checks instead, but keeping the intrinsics keeps the exception type and the parameter-name messages consistent with the rest of the Kotlin runtime.

The same swap has to happen everywhere j_2 is imported or fully qualified. That includes the other model classes, the click listeners and LoadAppSelectionToDoneAction. The import line changes in each file that imports j_2. JunkEmptyItem's getLabel becomes getTitle along with this work, so its callers and the JunkListItem declaration still need a look. A test should confirm that AppItem equality still depends on info, name and isChecked, and that a null name still throws.